The Robolectric test classes for the group screen are written in mixed styles. In one, the setup and teardown methods are named `s` and `t`. Others use `setUp`/`tearDown` or `up`/`down`. One-line methods and braceless `if` bodies sit next to fully braced code. I want these tests cleaned up to one consistent convention, with no change in behaviour, so they read the same way and are easier to maintain and review.

In the download test, the `@Before` method is called `s` and the `@After` method is called `t`. Those names say nothing about their role. `MenuTest` already uses `up` and `down`, and `HomeListTest` uses `setUp` and `tearDown`. I'll settle on `up`/`down` across all three, because one of them already uses it and the names are short.

The teardown here also has braceless `if` guards that destroy `h` and stop `hs` with `stop(0)` when they are non-null. Helpers such as `idle`, `text` and `next` are squeezed onto single lines. I'll put braces on every conditional and expand each one-liner into a normal method body. The null checks and calls stay exactly as they are.

In `Media`, the `SearchRecentSuggestionsProvider` subclass that records scanned paths in `seen`, the `setupSuggestions("media", 1)` call sits in an instance initializer block. I'll move it into an explicit no-arg constructor. I'm not moving it into some other lifecycle hook, because that could change when it runs. The constructor keeps the timing the same as the initializer. The constructor has package-private access. The initializer form ran through the implicit default constructor, which had the class's own access, also package-private. So the access doesn't change, though it's worth checking if the provider is created by reflection anywhere.

I'll add `@Override` on `call` and a short comment saying what the class does. In `MenuTest` I'll move the annotations onto their own lines and add braces to the braceless `if` and `for` bodies.

Nothing about behaviour changes, so no new tests are needed. The existing tests in these classes should pass unchanged, and that is the check that the restyling kept behaviour intact.